The V4 AI assistant WebSocket client no longer builds. It still uses old property names on the receive-message model, the job card entries, the suggested-question field and the outgoing send request, and those names no longer match the model classes it works with. It also imports an event-data class whose name differs from another import only by letter case. Until this is fixed, the AI assistant module cannot compile and nothing downstream can ship. The client should build against the current models and keep filling the same data into each message and request as it does today.

The V4 socket implementation turns server responses into AIAssistantReceiveMessageModel values. It does this on several paths: stream start, stream message, stream end, the job-card event and the suggested-question event. Each path other than stream start, which always builds a fresh model, either copies the buffered tempMessage or builds a fresh model when nothing is buffered. The fresh models pass the chat identifier as `id`. The suggested-question path sets `nextSuggestedQuestion`, and the job-card mapping fills `cityN1` and `cityN2` from the "city1" and "city2" keys of the job map. The send path builds a SendMessageReq from `metaData`, `talentNo`, `botId`, `sendData`, `messageType`, `query`, `currentJobSearchCondition`, `dutyN` and `cityN`. There is also an import of `AIAssistantV4Model.AIEventData` next to `AiEventData`.

The model classes probably now declare different names. The receive model has `chatId` and `suggestQuestions`, and the job card has `city1` and `city2`. The request has `metadata` with `userId` and `sessionId`, `config` with `apiName`, `data` with `chatType` and `message`, and `jobSearchCondition` with `ks` and `c0`. Every call site that uses an old named argument fails to compile. The upper-case `AIEventData` import probably points at nothing, while the lower-case `AiEventData` is the one in use.

I am renaming the arguments at the call sites and leaving the models alone. The model names are what the rest of the code and the wire format probably depend on, so renaming them back would only move the breakage elsewhere. The values stay exactly as they are. `talentNo` from the user data goes into `userId`. `botId` goes into `apiName`. The chat type value and the message text go into `chatType` and `message`. The condition's `dutyN` and `cityN` go into `ks` and `c0`. The job map is still read with the keys "city1" and "city2". Only the Kotlin names change, not what is read or sent.

One thing needs a check. If SendMessageReq is serialized by property name rather than through explicit serialized-name annotations, these renames also change the JSON keys the server receives. That could be the intent, if the server expects `metadata`, `apiName`, `ks` and so on, but I need to confirm it against the serializer setup and the backend contract. I also need to look at other callers of these models, which likely need the same renames. That includes any UI code that reads `id` or `nextSuggestedQuestion` from received messages, and the job card display of the cities.

Edge cases to keep intact: when the stream message or end arrives with no tempMessage, the fallback model still takes `chatId` from the response, or an empty string for the plain-message case. The `copy` paths keep the existing beginTimestamp logic. A null search condition still yields a null `jobSearchCondition`. A missing userData still yields a null `userId`.

A test should cover several things. The module should compile. A SendMessageReq built from a sample message should serialize with the expected keys and carry the talent number, session id, bot id, chat type, text and search condition values in the right places. Feeding a stream start, then message chunks, then an end should produce a model whose `chatId` matches the start response. A job-card event with "city1" and "city2" entries should populate `city1` and `city2`. A suggestion event should fill `suggestQuestions`, both when a tempMessage exists and when it does not.